Several small bugs in LoveSdk need fixing. Saving log-type info can crash when some entries are skipped, because maps are inserted at the loop index rather than appended. Removing localerts for an IMEI throws away all of that IMEI's non-type-1 alerts. getAreaId checks the current wearer's IMEI instead of each area's, so it returns the wrong area. Location clients are replaced or cleared without being destroyed, so they leak. The alert-text check compares strings by reference. Each of these should behave as its name and doc comment say.

Each of these is a separate defect. In the log-type save loop, each non-empty map goes into infoList with add(i, map). Whenever an earlier iteration skips its map because it is null or empty, i runs ahead of the list size and add throws IndexOutOfBoundsException. Insertion order already matches iteration order, so a plain append keeps the order and removes the crash. In getAreaId, the loop tests wearer.imei rather than area.imei. That returns the first area whenever the wearer's IMEI matches, and it fails when wearer is null. Comparing area.imei is clearly what was meant.

removeLocalerts filters the stored list down to type-1 entries, removes the matching ids from that filtered list, and then stores the filtered list back under the IMEI. Every alert of any other type is silently dropped. Patching the filtered list cannot fix this. I will rebuild the value from the full stored list, localertData.get(imei), minus the entries collected in temps, and put that back instead. I am reusing tempList for this. I still need to check that it is declared in this method and is empty at that point, or the result will carry duplicates. Inside this branch the stored list should exist, since the type-1 list came from it, but a null check is worth a look. I will also update the doc comment to say that other types are kept.

The location client is replaced with a new AMapLocationClient each time a locate starts, and it is nulled during the clear routine without being torn down. The old instance keeps running and holding the context. Calling onDestroy on any existing client before replacing it, and again before nulling it, is simpler than trying to reuse one client with a new option. Reuse would also need to handle listener and option state that I would rather not touch.

The alert-text loop tests content != "", which compares references, so an empty string built at runtime passes the check. TextUtils.isEmpty covers both null and empty. I need to confirm android.text.TextUtils is imported. Tests should pin down the following: saving info with some empty maps does not throw and keeps order; removing ids keeps the non-type-1 alerts; getAreaId returns the area whose IMEI matches; empty content produces no alert text.